Several Robolectric tests now need the same two steps: sign in as a given mobile on the donor screen, and run a donor search the way a user does (blood group, area, range, tomorrow's date, Search). Today the donor search test does both privately, and the profile test repeats the sign-in steps. Upcoming tests for sending a request and for history need both too. The wanted outcome is one shared way to do these steps across the test suite, so they don't drift apart and new tests can build on them.

Right now DonorFragmentTest has private `search` and `fill` helpers. They pick spinner1, tvarea and spinner4 through `choose`/`pickArea` from the activity content view, set tomorrow's date on editText with `pickDate`, and click btnSubmit. Sign-in is written out inline: launch DonorActivity, call `AuthService.authenticate`, then wait until `SocketClient` has a client. ProfileFragmentTest repeats the same three sign-in lines. The request and history tests I'm about to write need both steps again, so copying them a third and fourth time is the real cost.

I'll move them into AppTest as static helpers, the two search ones taking the screen and `signedIn` returning it. They are `fillSearch`, `searchDonors` and `signedIn`. `fillSearch` looks the fields up under llSearchScreen rather than the whole content view, which ties the ids to the search form. `searchDonors` also waits after Search until the results screen or the message view shows. That is stricter than before, and the request test can rely on it. I'll keep DonorFragmentTest's `search`/`fill` as thin wrappers so its test bodies don't change. That means its AuthService, SocketClient and Calendar imports go. AppTest needs the DonorActivity and Calendar imports. ProfileFragmentTest switches to `signedIn`.

The risk is the added wait. If a search in DonorFragmentTest ends with neither llSearchResultScreen nor message visible, for example with no network, the helper now waits where it used to return at once. The tests that null out connectivity probably still need a look to confirm they show the message. Beyond that, the existing donor and profile tests should pass unchanged. The new request and history tests exercise the shared helpers end to end.